The calibration value dialog snaps values to the step grid counted from zero rather than from the minimum. When the minimum is not a multiple of the step, the seekbar can produce values below the minimum, and valid typed entries such as min plus one step get altered. Both the seekbar and typed input should only ever land on min plus a whole number of steps.

Today the seekbar listener maps progress onto min..max as `offset`, then stores `offset / step * step`. The text watcher checks `value % step` and truncates with `value / step * step`. Both use a grid anchored at zero. With min 0 the results are right, which is why the comment's example (progress 37 gives 74, stored as 70) looks fine. With min 3 and step 5, though, progress 0 gives offset 3, which snaps to 0 and falls below the range. A typed 8, which is min plus one step, fails the modulo test and is rewritten to 5. The fix is to do the arithmetic relative to min: subtract min, divide and multiply by step, then add min back. The grid test on the typed path becomes `(value - min) % step`. I keep the existing shape, including the setText re-entry that sends the snapped text through the range check, and I change only where the grid starts.

For values at or above min, integer division truncates toward min. For a typed value below min, the difference is negative and Kotlin truncates toward zero, so an off-grid value moves up toward min, landing on min only when it is less than one step below it. I also need to update both comments. A test should pin down min 3, step 5: seekbar progress 0 stores 3, a typed 8 is kept, and a typed 10 becomes 8. It should also confirm that min 0 still gives 70 for progress 37.